The install-time scan tests have two gaps. The helper that drives InstallJudgeService waits a fixed second and hopes the scan has finished. That makes tests slow and can let them fail at random. Nothing checks what happens when an infected app is uninstalled. The stored finding should be cleared, the removal should be counted in the app-deletion statistics, and the app's own package-removed broadcast should be sent exactly once. I want a test that pins down that behaviour, and a helper that waits for the scan to finish rather than a guessed delay.

Today the install helper builds InstallJudgeService from the started intent, calls create and startCommand, then sleeps 1000 ms before idling the main looper. The scan runs off the main thread, so the sleep is only a guess. Too short and the finding is not stored yet. Too long and every test pays for it. The service stops itself once its queue of packages is scanned, which gives a real completion signal. I'll keep the service instance from the controller and poll shadowOf(service).isStoppedBySelf() every 20 ms, with a 5-second ceiling so a hung scan can't block the run. After that I'll sleep a short 200 ms, because any writes or posts that follow stopSelf probably still need a moment. Then I idle the main looper.

For removal, the new test plants a signature, installs com.example.evil, and asserts the finding exists. It then sends ACTION_PACKAGE_REMOVED with a package: URI, a uid, and EXTRA_REPLACING false, and idles the looper. Three things must follow. getVirusAppInfo returns null. AntiVirusInterface.getAppDelCount(app, false) equals 1. Exactly one com.syteza.safecenter.action.PACKAGE_REMOVED broadcast appears in the recorded intents.

Counting exactly one matters, because duplicate forwarding would inflate the statistics. Setting EXTRA_REPLACING false is deliberate, since an upgrade should not count as a deletion. A replacing case could be a later test. The delete count assumes a fresh counter per test, so how that state is reset between tests still needs a look. The companion ScanAppServiceTest now calls VirusSignatures.reset() and registers DynamicRegister's receivers, which suggests shared state and receiver registration need the same care here.